Favourite news items in the "My favourites" list don't show their creation date correctly. The server sends createTime as text (epoch milliseconds), but the bean expects a number. Favourite news should be listed with its date formatted as yyyy-MM-dd, and an empty time should fall back to the default text.

TimeInfoParcel keeps createTime as a long. It reads and writes it with readLong/writeLong, right after the id fields written by super. The server sends it as a string, so the typed field does not match what the server delivers. InfoFavoriteHolder then checks getCreateTime() > 0 and converts it back to a string with String.valueOf before calling DateUtils.formatDate, which is a pointless round trip. I will make the field a String and switch the parcel read and write to readString/writeString in the same position, so the order stays consistent with updateTime and the string fields that follow. updateTime stays a long.

Every caller of getCreateTime() now gets a String. InfoFavoriteHolder has to check TextUtils.isEmpty instead of > 0 and pass the value straight through. Other callers may still need a long, and they should be checked. A String overload of CalendarUtils.getStrTime, which returns "" for null or empty input, helps those. A test should favourite a news item and check that the row's date equals the stored createTime formatted as yyyy-MM-dd.